On API 30 and later, the app gives callers no way to ask for dark status bar icons on a light status bar. Where the bar is light, its icons can be hard to read. Callers need one static call that turns on that appearance through the window's insets controller.

InsetsHelper today holds only static wrappers: one creates a WindowInsets.Builder, and others handle RenderNode positioning. Nothing in it touches system bar appearance. The API 30 way to request light status bar appearance is WindowInsetsController.setSystemBarsAppearance, and I want that call behind a static wrapper like the others. That keeps the pattern where framework calls sit in this helper. I pass APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. Because the mask is that single flag, only that bit changes and any other appearance flags stay as they are.

The method takes the controller as a parameter and does not fetch it. That leaves two things to the caller: a null controller, and the API 30 check, since the class does not exist below that level. I note that requirement in the method's doc. The callers still need a look to confirm they guard on SDK version. A test should check that the light-status-bars flag is set under its own mask and that other flags are left unchanged.